The shared static fields on QBook that hold the user's profile answers and related state carry misleading names. Age sits in currentSubIndex, country in userScore, education in userRating, gender in userStatus, and the IP country in lastSubmitResult. The fields should be named for what they hold, so that the form, the request building and the tests read correctly and are easy to maintain.

Right now uInfo stores the selected country code in QBook.userScore, gender in userStatus, education in userRating, the parsed age in currentSubIndex, and sets submittedFlag to true. FirstPage puts the IP-derived country into lastSubmitResult and sets adReady once the server acknowledges the info. It also builds request params from sessionLabel and lastTestId, and it needs a doc comment that maps form keys to these unrelated names. TestGroup builds its params from the same fields. The names don't match the data, and that is why the mapping comment has to exist at all. Renaming the fields in QBook is cleaner than keeping the names and adding more comments. Once the names say what they hold, the comment can go.

Every reader and writer has to change together: uInfo, FirstPage, TestGroup, and probably other callers that I still need to check. Other oddly named fields such as selectedTest, allowSubmit, showTimer, submitLevel, firstRun, loadCount and separator should get names that fit their use too. The behaviour should stay the same, so the form keys, the defaults and the stored preferences stay as they are.

In this test, the assertions should check the renamed fields. After a full submit, userInfoAsked should be true, userAge 34, userCountryCode "GB", userEduCode "M" and userGender "F". An empty age should still leave userAge at 0.